The interstitial adapter uses parameter and local names that mislead. Every callback in its ad listener calls its View argument `paramVivoNativeCloudAdView`, or `paramView` in one case, and the close-button size parsed as a double is stored in a local called `parseInt`. These names suggest a type or operation that is not what the code does, so readers have to stop and check. The names should say what the values are. Behaviour must not change at all.

In the listener, `onRecieveSuccess`, `onRecieveFailed`, `onDisplayed`, `onClosedAd` and `onClicked` each take a View named `paramVivoNativeCloudAdView`, and `onCompleted` names its View `paramView`. None of the bodies I'm touching uses that parameter; they check `isTimeOut`, log, and call `notifyShowAd` or `notifyClickAd`. Further down, the close-button size code splits `clsbtnSize` on commas and calls `Double.valueOf(split[0])`. It stores the result in a double named `parseInt`, tests it against zero, and converts it to pixels with `screenDensity` and + 0.5 rounding.

The names are simply wrong. The parameter is a plain View, not any specific ad view type. `parseInt` holds a double from `Double.valueOf`, not an int from parseInt. I'll rename the callback parameters to `view` and the local to `size`. That is a purely local rename, so the override signatures still match the listener interface, and Java doesn't care about parameter names. I'm not reworking the parsing itself, e.g. switching to `Double.parseDouble` or tightening the zero check. That would be a behaviour question and out of scope here. The existing comment on rounding stays accurate: 30 at density 2.0 still gives 60, and a zero or unparsable size leaves width at 0.

The same clean-up is happening in other adapters in this batch, with names like `ids`, `adIds` and `initMainThread`. I'll keep my names in the same plain style. No test should be needed beyond the code compiling, since nothing observable moves. If a test exists for the close-button width, it should still pin the 30 → 60 conversion and the 0 fallback.